The PDF progress store cannot be used again after close(). A later open() on the same instance leaves every query failing, because the instance has lost what it needs to reconnect. Its SQL statements are also built with the device's default locale, so the track index is formatted in whatever style that locale uses. Closing and reopening should work, and queries should give the same results on every locale.

Right now PdfProgressDAO.close() closes mDbHelper and then sets both mDbHelper and mDatabase to null. Any open() that goes through the helper then has nothing to work with, so the instance is dead after one close. If I keep the helper and clear only mDatabase, the query guards still make every method return its failure value while closed, and a reopen can work again. A second close() will now call mDbHelper.close() again. I believe SQLiteOpenHelper accepts that, but I still need to check it, along with what open() does when the helper is present. The sibling DAOs (reading flags, notes, bookmarks) get the same close() fix so they all behave alike.

The queries put trackIndex into SQL through String.format with Locale.getDefault() and %d. Under some locales %d can print non-ASCII digits, and SQLite will not read those as a number. Locale.US always gives plain ASCII digits. Binding trackIndex as an argument would also fix this, but I'd rather keep the present pattern and change only the locale in both queries. A test should run the DAO under a locale with native digits, such as an Arabic one, and confirm it can still find the saved playback time. It should also close, reopen and query the same instance.